The view holders and fragments in the poll and exam screens cast every `findViewById` result to its concrete view type by hand. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In `PollSummaryAdapter`'s view holder, `questionText`, `participantsText`, `numberText` and `typeText` are each assigned through an explicit `(TextView)` cast on `view.findViewById(...)`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the field. The cast then adds nothing: a wrong view type still fails at runtime, just as it does now. So I drop the casts and leave everything else alone. That includes the line that shadows `itemView` with the `question_item` child, and its comment.

This is a mechanical cleanup across several files. `PollResultsAdapter`, `PollQuestionFragment`, `ExamQuestionAdapter2`, `FormFragment` and others follow the same pattern, so I apply it there consistently. The one thing I need to check is that the compile SDK and support/AndroidX versions provide the generic `findViewById`. Otherwise inference fails to compile. There is no behaviour to test beyond a successful build and the existing screens inflating as before.